The binding classes' component-less inflate and bind overloads read DataBindingUtil.sDefaultComponent directly rather than going through the public getter. That couples generated bindings to a field's internals. They should obtain the default component through DataBindingUtil's getter instead, consistently across every binding.

Right now FragmentSearchBinding's convenience overloads, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass DataBindingUtil.sDefaultComponent straight into the overload that takes a component. The comment inside the three-argument inflate names that field too. Reading the static field directly skips whatever DataBindingUtil's accessor is meant to guard, and the field may not stay reachable. I'll route all three through DataBindingUtil.getDefaultComponent() and update the comment so it names the getter.

Behaviour should be unchanged as long as the getter returns the same value the field held. The same replacement has to happen in the other binding classes: FragmentJobBinding, FragmentChatBinding, FragmentFileListBinding, FragmentRankAppListBinding and FragmentBlockListBinding. Any new binding, such as the search tab one, should use the getter from the start. After that, I should search the project for any remaining sDefaultComponent references. A test should check that each overload without a component gets exactly the component returned by getDefaultComponent(), including when a custom default component has been set.